The drama view model does not work. Its base class and LiveData holders use unclear names (t_2, m_2, a setter called j) that carry no element types, so the screens observing it cannot use what it emits. Beyond that, asking for the recommended feed or for a category's dramas does nothing: both loaders return without emitting anything, so the recommend tab and the category grids stay empty. I want the view model to be a normal, typed Android view model. Both loaders should page through the bundled drama data, fifty at a time, and publish the growing list.

Right now VMDramaContent extends t_2 and declares its holders as bare m_2 instances with no element type, such as dramaCategoryListLiveData, categoryFirstDrama, allTagDrama, bannerContentList, dramaSearchContentList and lktcTables. It writes to them through a method named j. What those names stand for is unclear. In practice, observers get untyped values and nothing type-checks against DPDrama or String lists. The two loaders are the real functional gap. getDramaByRecommend has an empty body. getDramaByCategory runs its cache and early-return checks, then falls off the end without loading or emitting anything. Because retrieveDramaByCategory falls through to getDramaByCategory for any tag other than 推荐 that has no cached entry, a new category never shows content.

For the plumbing I'll make the class extend ViewModel and give each holder its concrete MutableLiveData type. The category lists and lktcTables hold MutableList<String>. The drama feeds hold MutableList<DPDrama>. allTagDrama holds a HashMap from tag to drama list. Every j(...) call becomes an assignment to value. getDramaContentListLiveData keeps returning the private holder, now typed. The fragments that use this class (Z1Fragment, FragmentKx) need to import com.brironex.VMDramaContent. FragmentKx also needs to go through the getter rather than the private field. That fragment's dramaInitLiveData observer should trigger getDramaCategoryList so the categories actually load.

For data, the project has DataUtlis.getDataDPDrama, which reads the DATAD asset through Gson. It takes a count and an optional shuffle. I'll always pass false for shuffle. Paging by offset only works if the order is the same on every call, and a shuffled read would hand back overlapping or missing items between pages. For the recommend feed I'll take the current size of dramaContentList, request size plus pageNumber (50) items, drop the first size, and append the rest. Then I publish a copy via toMutableList(). Publishing the backing list itself would give observers the same instance each time, and it keeps changing underneath them.

For a category I'll compute the next page as the stored index plus one, treating a missing key as zero. I'll read the whole asset by passing Int.MAX_VALUE and filter on DPDrama.category equal to the tag. Then I drop the earlier pages, take pageNumber items, and append them to whatever dpDramaCacheMap already holds for that tag. After that I record the page in dpDramaCacheMapIndex and the page count in dpDramaCacheMapMaxIndex as (all.size - 1) / pageNumber + 1, which the early-return checks above read on later calls. Finally I emit the cached list. Concatenating into a fresh list gives observers a new instance here too. A separate VmAssortData uses the same filter-and-slice approach, and the two should stay consistent.

There are some edge cases. Once the recommend feed is exhausted, drop(size) yields nothing and the list is re-emitted unchanged, which is harmless. Reading and parsing the full asset on every page call costs something, but the data is local. value is set synchronously, so these loaders must run on the main thread. The fragment observers probably call them from there, but that still needs a look. The cap in cacheCategoryFirstDrama stays at nine, taken through subList(0, 9).

A test should pin down several things. Successive getDramaByRecommend calls should grow the list in steps of 50 with no duplicates and the asset's order preserved. For a given tag, getDramaByCategory should advance the stored index by one per call. The max index should match the filtered count. The emitted list should contain only that tag's dramas, accumulated across pages. cacheCategoryFirstDrama should emit exactly nine items when given more than nine.